The PKCS#7/CMS handling in DigitalSignature still unwraps explicitly tagged ASN.1 objects through an accessor that newer Bouncy Castle releases deprecate. The project is moving its signature code onto a current, repackaged Bouncy Castle build, and these calls keep that move from compiling cleanly. The request is that DigitalSignature parse SignedData and the encapsulated content against the current API. The behaviour must not change: the same objects are extracted, and malformed or detached input is still rejected through the existing error paths.

DigitalSignature takes a DER-encoded ContentInfo apart by hand. It casts position 1 of the sequence to ASN1TaggedObject and calls getObject() to reach the SignedData sequence. It then reads version, digestAlgorithms and the later fields by index. In the detached-signature routine it also unwraps the tagged eContent inside encapContentInfo to get an ASN1OctetString and its octets. There are three such call sites. In newer Bouncy Castle, getObject() is deprecated because its meaning under implicit versus explicit tagging is unclear. The replacement for an explicit [0] wrapper is getExplicitBaseObject().

Both ContentInfo.content and eContent are explicitly tagged [0] in CMS. That makes getExplicitBaseObject() the exact equivalent, and the existing casts to ASN1Sequence and ASN1OctetString still hold. I considered replacing the manual walk with the library's ContentInfo/SignedData classes. That would rewrite logic the comments describe in detail, including how a missing certificates field or an extra field shifts the indexes and ends in the catch. So I am keeping the index walk and changing only the accessor.

I still need to check one edge case. If the tag is ever implicit, getExplicitBaseObject() may throw where getObject() returned something. That should also fall into the existing catch blocks, but I will confirm it. Detached input has no position 1 in encapContentInfo and should keep landing in the catch. Tests should cover three cases. An attached SignedData must yield the same content octets and rebuilt structure as before. Detached input must still take the error path. A structure without certificates must still be rejected. Other getObject() uses elsewhere in the project probably need the same treatment and still need a look.